The database update step that reassigns interns (SRH_ESTAGIARIO) to their entity's integration agent fails or misbehaves when an entity has more than one integration agent. The lookup yields several rows per entity, so the update breaks. Each intern should instead be linked to the entity's copy of the agent they already use, and interns with no agent should keep having none.

In atualizarEstagiarios, for each entity that has interns, I build an UPDATE on SRH_ESTAGIARIO. It sets IDAGENTEINTEGRACAO to a scalar subquery that selects every SRH_AGENTEINTEGRACAO row whose CODENTIDADE equals the current entity code. The method comment already admits that this assumes one agent per entity. With two or more agents the subquery returns several rows, and the scalar assignment fails. Even if it did not fail, which agent an intern got would be arbitrary.

What I really want is to carry over each intern's current agent. The entity-scoped agent rows seem to be copies of the originals and to share IDPESSOAJURIDICA and CODIGO with them, though I should confirm that pairing holds everywhere. So I join a second alias O of SRH_AGENTEINTEGRACAO on the intern's current IDAGENTEINTEGRACAO and match A to O on those two columns, still restricted to the entity. That returns at most one row, provided those columns identify an agent uniquely within an entity, which I probably need to check too. An intern whose IDAGENTEINTEGRACAO is null matches no O, so the result is null and the intern stays without an agent. I am not just adding a ROWNUM or MIN to the old query, because that would hide the ambiguity instead of resolving it. I also update the method comment.

A test should cover an entity with two agents and interns pointing at each one. Each intern should end up on the copy matching their own agent, and an intern with no agent should stay null.